In SimpleDialogPeer, removeView and setView each carry their own copy of the same teardown for the held view: cancel its visual execution context if it has one, then dispose its peer. The duplicated logic can drift apart if one copy is edited without the other. Both paths should share one teardown with identical behaviour.

Today removeView and setView in SimpleDialogPeer each check whether this.vpeer is non-null. If it is, they fetch the view's IVisualExecutionContext, cancel it when present, and call dispose on the peer. After that, removeView resets the content pane to an empty JPanel, clears the menu bar and nulls the field. setView installs the new peer and reads its title. The two guarded blocks match except for a comment, so I will move them into one private helper, disposeView, and call it from both methods. The order stays the same: cancel before dispose, and everything after the teardown is untouched.

I am not changing what happens when there is no held view, and I am not adding synchronization to this class. TsbFramePeer has the same duplication, and its methods are synchronized, so I will give it the same kind of helper. A test should check two things. First, that removeView and setView both cancel the old view's context before disposing it. Second, that both skip the teardown cleanly when no view is held or the context is null.